A client asking the controller for file scan information can ask for pagination and sorting, but it cannot narrow the results to matching files. Callers need a way to send filter criteria with the request. The server can then return only the relevant file scan entries, not everything.

Right now GetFileScanInfoRequestOrBuilder only exposes accessors up to field 2, the sort field of type FileScanInfoSortInfo. Nothing in the request carries filter criteria. The fix belongs in the proto definition. I add a message field `filter` of type `controller.proto.FileScanInfoFilterInfo` as field 3 on the request. Then I regenerate the Java. That gives the OrBuilder interface hasFilter, getFilter and getFilterOrBuilder, alongside the sort accessors and in the same pattern. I don't reuse an existing filter message because this one needs to fit file scan info specifically, the same way the sort has its own type.

Besides this interface, the request class, its Builder and the new FileScanInfoFilterInfo message and OrBuilder types all need regenerating. Server implementations should treat an unset filter as "no filtering", which means checking hasFilter. A test should pin down that a filter set by the client arrives intact at the server through a gRPC round trip. It should also check that hasFilter is false when the filter is omitted.